HiltSettingsFragment relies on helpers whose names say nothing about their job and which sit in unrelated library packages: one from a measurement package, one from an image-loading library, and a lifecycle type with an unclear name. The fragment should use the proper Hilt and lifecycle APIs, with no change in behaviour, and should read the same way as the other Hilt fragment base classes. Today it is hard to check and easy to break whenever those dependencies move.

Right now, when the component manager is first created, HiltSettingsFragment sets `injected` from `c2_2.A(super.getContext())`. Its onAttach path asserts through `com.bumptech.glide.c_2.l` that there is no wrapper yet, or that the wrapper's activity is the one being attached. getDefaultViewModelProviderFactory returns `androidx.lifecycle.c0_2` through `TextCompatUtils.createFragmentWorkerFactory`. I can't tell from these names what they do. By their call sites they are the Hilt get-context-fix flag check, a state precondition, and the Hilt fragment view-model factory. I'm going to call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions.checkState` and `viewmodels.ViewModelFactories.fragmentFactory` directly, and declare the return type as `ViewModelProvider.Factory`. I'm choosing this over wrapping the old helpers because HiltComponentFragment, HiltDetailFragment and BaseHiltDialogFragment are getting the same treatment, and all four should stay alike.

The condition and the "onAttach called multiple times with different Context!" message must stay exactly as they are. Only the checker changes. The flag must still be read only once, inside the null-wrapper branch. The `TextCompatUtils` import may no longer be used after this, so I need to look at the rest of the file before dropping it. A test should attach the fragment twice to the same activity and pass. It should fail with that message when the second attach uses a different activity, which is probably an IllegalStateException. It should also check that the default factory still wraps the superclass factory.